The Robolectric screen tests find a list entry by checking the text of a RecyclerView's children and then call performClick on the row directly. This is brittle. A row can be in the adapter but not laid out yet, and work the click starts may not be finished when the test asserts on it. The tests should wait for list entries and perform clicks in a way that lets the app settle first, so they don't flake.

Right now the e-coupon search test uses `findViewById` to get the result list as a plain ViewGroup. It waits until `Screens.shows(list, "藍貝咖啡100元咖啡券")` is true, checks that the bookshop coupon is not shown, and then calls `performClick()` on `Screens.row(...)`. Other tests in the suite do the same thing. The menu test's `add` helper even follows each click with `AppTest.waitFor(() -> true)`, which is a sign that a bare click leaves work pending. Checking text on a ViewGroup only sees rows that happen to be laid out, so it says nothing about the adapter itself. I want helpers that work with a RecyclerView: `Screens.lists` to ask whether the list holds an entry, and `Screens.click` to click and then let queued work drain. I'm not just adding waits around each call, because this has to be fixed in one place for every screen test.

In this file I type the list as RecyclerView, which needs the androidx import. I swap the two checks to `lists` and route the click through `click(row(...))`. The other screen tests need the same change. `Screens` gains the new helpers, and `Screens.shows` stays in use for plain content views. The test should still show that only the coffee coupon is listed and that clicking it starts `EShopRedeemInformationActivity` with ID "1".